The security question screen still uses raw integers for view visibility, such as 0 for shown and 8 for hidden. The same holds for the question list toggle and for the info dialog's button bar and title. The meaning is hard to read and easy to get wrong. The code should use Android's named visibility values instead, with no change in behavior. This keeps the screen consistent with the rest of the app, where the same cleanup is going on.

Right now toggleQuestionList checks whether questionList.getVisibility() equals 0. If it does, it sets the list to 8 and swaps in the stroke background and the down-arrow drawable. Otherwise it sets the list to 0 and shows the up arrow with the menu background. The dialog setup sets infoDialog.buttonBar and infoDialog.titleView to 8, and both calls sit inside try/catch blocks. The javadoc even has to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The drawable swaps, the early return and the swallowed or printed exceptions all stay as they are. I am only changing the integer arguments and the one comparison.

The file already uses View, so probably no new import is needed here. The passcode listeners, which swap 4 for View.INVISIBLE, do need android.view.View added. The same cleanup applies to the intent flags in the vault settings screen, and the related comment should stop quoting the raw number. A quick grep for any setVisibility calls still taking bare integers is worthwhile. There is no new logic to test. A check that the toggle flips between visible and gone, with the matching arrow drawable, would confirm nothing regressed.